The anime details screen is missing parts of its header and its selection behaviour is untested. The info row should show the anime's status and its source, falling back to the source id when that source is not installed. When episode numbers have gaps, the list should say how many episodes are missing, for example "Missing 2 episodes" when episodes 3 and 4 are absent between 2 and 5. The selection action menu should offer "Mark as seen" or "Mark as unseen" to match the selected episode. Marking an episode should clear the selection.

The screen test currently inserts one anime with two episodes, numbered 1.0 and 2.0. It long-presses the first episode and taps "Mark as seen". It then checks only that the title and both episode names appear and that the database records the first episode as seen and the second as unseen. It says nothing about the header's info row, about gaps in numbering, or about which actions the bottom menu offers. So a menu that always showed both seen and unseen actions, or that stayed open after the action, would still pass.

I am adding a third episode, "Aura the Guillotine", numbered 5.0. That leaves exactly two numbers, 3 and 4, missing after 2, so the screen should read "Missing 2 episodes". The anime's source is 1, which is not an installed source, so the info row should fall back to the id "1" next to "Ongoing". The assertion "1" in shown matches the whole text, so it probably won't be fooled by an episode number inside a longer label, but I'll keep that in mind. The database check now has to include the new episode as unseen.

For the menu, I capture the texts right after the long press. They should contain "Mark as seen" and not "Mark as unseen", since the screen gates each action on the selection. After tapping, I settle before reading again, because the menu is animated. Once the selection clears, "Mark as seen" should no longer be on screen. Long-pressing the same episode again should now offer only "Mark as unseen". The screen code also needs to change to show the source and the missing count, and the bottom bar wiring is changing at the same time. This test is what pins down that the menu's visibility and conditional actions still behave.